Test setup currently offers two ways to start MainActivity. One clears the static state earlier tests leave behind, and one does not. A test that picks the wrong one can inherit a stale token or view-model factory and pass or fail for the wrong reason. Every launch should start clean, with no separate variant to remember.

Right now AppHost.launch resets the backend, sets up the Firebase init provider and starts MainActivity. It does not call forgetEarlierTests. That call nulls JWT's static token and the ViewModelProvider.AndroidViewModelFactory sInstance. Only launchAnew calls it before delegating to launch. Every test that starts fresh uses launchAnew, which suggests plain launch is rarely or never the right choice from a test. I'm folding forgetEarlierTests into the top of launch and deleting launchAnew. The alternative is keeping both and relying on discipline, and that leaves the same trap in place.

The follow-on work is mechanical: the callers in this test class and in SessionTest switch to launch. One edge case needs care. relaunch is meant to keep the same backend and stored data. I still need to check that it does not go through launch, because it would then wipe the token that anExpiredAccessTokenIsRefreshedBeforeTheNextRequest depends on. The existing session and account tests should pass unchanged, and that is what confirms the behaviour holds.